When there is no network, a request made through ApiClient never comes back. The "network connection error" toast shows, but the worker thread that called it stays stuck. The request should fail at once with the usual null result, and the toast should still appear.

Right now, when NetworkUtil.isNetworkAvailable reports no connection, ApiClient calls Looper.prepare() on the calling thread, shows the toast, and then calls Looper.loop(). loop() blocks until that looper quits, and nothing ever quits it. So the `return null` after it is never reached, and the worker thread hangs. There is a second problem: if the same thread hits this path again, Looper.prepare() throws, because a looper already exists for it. Requests run on worker threads, so this is the normal case, not an edge case.

I'll post the toast to the main looper through a Handler and return null at once. I could instead keep a looper per thread and quit it, but that still ties a background thread to the UI. appContext is already used for the toast, so the same context works from the posted Runnable. A test should call the request with no network from a background thread and check that it returns null promptly, including when it is called twice on the same thread.